The horizontally scrolling tab row builds its modifier through the size helpers under the opaque name `androidx.compose.foundation.layout.g_2`. Refer to that class by its readable name instead, so the code is easier to follow and matches the naming other composables now use. Behaviour must stay exactly the same.

In ScrollableTabRowContent, modifierD fills the full width with d(Modifier.Companion, 1.0F). It then applies t(..., Alignment.Companion.CenterStart, false, 2), which looks like a wrap-content call. It wraps the result in ScrollKt.horizontalScroll with the remembered scroll state, then passes it through ModifierWrapper.wrap and ModifierExtensions.extend. Both helpers are reached through `androidx.compose.foundation.layout.g_2`, a name that says nothing. Sibling composables are moving the same helpers to SizeKt, as in the fill elements of ArrowDownIconLambda and PaddedContentLambda. This call site should follow them, or the codebase ends up mixing both names.

I'll change only the owner class and keep the member names d and t and every argument. That way the fill fraction, the CenterStart alignment, the unbounded flag and the mask 2 stay identical. Renaming d and t as well would mean checking that their signatures still match, which I haven't done, so I'll leave them. Before building, I need to confirm that SizeKt exposes d and t with these parameter lists. A check that the project compiles, and that the tab row still fills its width and scrolls horizontally, is enough to pin this down.